The text-on-video editing activity names every resource by its full package path (com.torvovex.textonvideo.R.id…, R.layout…, R.string…, R.drawable…, R.anim…). A couple of framework classes are also written out in full even though the short name is already usable. This makes long lines in view setup, ad loading and dialog code hard to read and review. Please tidy the activity so resources and these framework classes are referred to by their short names. The screen, its views, its ads and its dialogs must behave exactly as they do now.

The activity works correctly today. The problem is that almost every resource lookup spells out the app's R class in full. In initViews, onCreate, the loading dialog setup, the interstitial setup and showUnsupportedDialog, each findViewById, setContentView, getString, getDrawable and loadAnimation call carries the whole com.torvovex.textonvideo prefix. pickImage uses android.content.Intent.ACTION_PICK while the variable on the same line is declared as plain Intent. The loading dialog background uses android.graphics.Color.TRANSPARENT. The prefixes add nothing but length, and they hide the ids that actually matter when I read the code.

The cleanest fix is a single import of com.torvovex.textonvideo.R at the top of the file. After that I rewrite every app resource reference to the short R form. I considered a local alias or helper for the repeated findViewById calls, but that would change structure for a purely cosmetic goal and add an indirection. The plain import is the idiomatic Android form and keeps each call site readable on its own.

The one real trap is android.R. Once the app's R is imported, the simple name R means the app's class, so framework resources must stay fully qualified. showUnsupportedDialog uses android.R.drawable.ic_dialog_alert and android.R.string.ok, and I leave both exactly as they are. Before adding the import I need to check that the file does not already import android.R, because that would clash. I also need to look for any other bare R usage that may currently resolve somewhere unexpected, since it would start pointing at the app's class.

For Intent, the short name already resolves, because the same line declares Intent galleryIntent and constructs new Intent. Shortening ACTION_PICK is therefore safe. For Color, I need to confirm that android.graphics.Color is already imported, or at least that nothing else named Color is. The ColorPickerSeekBar widgets live in the file, so a custom Color type is plausible enough that I should check it before dropping the qualifier. If it is not imported, I either add the import or keep that one reference qualified.

The change is mechanical, so I keep every id name exactly as it is: ttle_text, ic_play, mIvFrame, adView, ad, adView1, layDone, the sticker and text tab ids, shadow_opt, color_pck, and so on. Odd names such as stcker or textonvdeo stay as well, since they must match the layout XML, and renaming them is out of scope. The comments, the ordering of lookups in initViews (the click listeners reference views that are assigned later), and the ad and FFmpeg flow all stay untouched. No other file needs to change, because the generated R class already exists in that package.

Verification is mostly compilation. If any reference resolves to the wrong R or Color, the build fails or points at the wrong resource. A build plus a quick launch of the screen covers the risk. A useful smoke test would start the activity with a video path extra and check that it inflates without a missing-view crash. It should also open the text and sticker tabs, and confirm that the loading dialog still shows and that the unsupported-device dialog still shows its framework icon and OK button. That last check pins down that android.R remained distinct from the app's R.